The search result consumer does not compile against the current player and mive-van APIs. The error case assumes the ad controller's error live data always exists, and the list case writes to an outdated property. Both callbacks need to deliver errors and result lists again.

In SearchResultConsumer, case 3 casts the target to MiveVanController and assigns the incoming list to miveVan, then calls updateProgressMarkers. The error case clears ad groups and writes the throwable straight into errorData.value. On PlaybackAdController, errorData is a nullable MutableLiveData<Throwable> that defaults to null. I am making it non-private, so the consumer now has to handle the null. A safe call fits this case, because if the live data was never set up, nobody observes it and the error can be dropped. Forcing it with !! would crash.

For the mive-van case, the controller's list is probably now currentMiveVan, typed as List<AlveVioModel>. That needs an unchecked cast from List<Any> and an import of app.content.model2.AlveVioModel. The marker redraw must still run after the list is replaced. A test should pin down two things: an error with no error live data does not crash and still clears ad groups, and a new list is stored and the markers are refreshed.